The observer class that handles several unrelated UI updates by kind does not fit the rest of the codebase. It still implements an extra callback interface with unclear types that nothing should depend on any more. Its audio-detail branch also reaches into private state it cannot touch. That branch is the one that updates the playing indicator when playback starts or stops. The class should only be a lifecycle observer, and the audio detail screen's playing state should keep updating the selected row correctly.

Today `ViewConsumer` implements both `Observer` and `j6.m_2.a_2`. The second interface brings an `a(Object)` method that switches on `kind`. Kind 1 casts the argument to `com.google.android.exoplayer2.x_2.d_2` and calls `V` with the `N` field of a `k_2` source. Every other kind casts the argument to `n4.b_2` and calls `P` with the source. What these types and methods mean is unclear. Sibling observer classes such as `IndexedAudioObserver` are dropping that same interface, so this callback path is probably dead here as well. I am removing the interface and the whole `a` method instead of trying to repair the casts. Any call site that still hands a `ViewConsumer` to something expecting `j6.m_2.a_2` needs a look.

The kind 3 branch in `onChanged` has two problems. First, it stores `AudioDetailFragment.Companion` in a variable typed as `AudioDetailFragment`, but the companion is its own nested type, so the variable should be `AudioDetailFragment.Companion`. Second, it reads `adapter`, `isPlaying` and `selectedPosition` as fields. Those are probably private properties reached through accessors, so I will use `getAdapter()`, `setPlaying(...)` and `getSelectedPosition()`. The other observers use `getBinding()` the same way.

The behaviour itself stays as it is. With no adapter, the boolean is dropped and not kept for later. With an adapter, only the selected row gets `notifyItemChanged`. A test should check three things. A true or false value with an adapter present sets the playing flag. That value also triggers a redraw of exactly the selected position. With a null adapter, nothing is touched and nothing throws.